The second step of adding an account has several rough edges. After choosing private and then going back to public (or cancelling the password dialog, or entering a too-short password), the account can still be saved as private. If uploading the background or avatar image fails, the error is swallowed and the profile is saved without that image, with no message. The progress dialog vanishes while the profile save is still running. If the save fails, "complete" stays disabled, so the user must leave the screen to retry. The debug log also prints the wrong theme color.

The screen keeps two pieces of state for privacy: the binding's isPrivate flag, which drives the UI, and the userInfo object that is eventually submitted. When the user taps rl_public, cancels the password dialog, or confirms with a password that is too short, only binding.setIsPrivate(false) runs. If userInfo was marked private earlier, probably from a successful password confirmation, nothing resets it, so the submitted profile can disagree with what the screen shows. I'll call userInfo.setPrivate(false) next to each of those three binding updates so both stay in step. Whether the rl_private branch or the confirm path is what sets userInfo private still needs a look, but the reset is correct either way.

In saveProfile, the image upload step catches IOException and only prints the stack trace. The map then silently lacks the "bg" or "icon" entry, onNext still fires, and saveUserInfo submits a profile without the image the user picked. I'd rather fail the whole chain: wrapping the IOException in a RuntimeException sends it to the Subscriber's onError. That handler already hides the dialog and re-enables completeItem; I'll also show the error message as a toast so the user knows why nothing happened. Returning a partial map with a flag would be more code and still leave the user wondering which image was lost.

The progress dialog has an ordering problem. RxJava calls onNext before onCompleted, and onNext calls saveUserInfo, which, going by the existing comment, shows the dialog again for the second request. onCompleted then runs hideProgressDialog and closes the dialog that belongs to the in-flight save. Hiding it at the start of onNext, before saveUserInfo, fixes the order, and onCompleted is left with nothing to do except a comment saying why. Hiding in onNext also covers a null map, where no second request starts and the dialog must not linger.

completeItem is disabled at the top of saveProfile to block double submits, and the comment says only the upload error path re-enables it. saveUserInfo's onFailure shows a toast and hides the dialog but leaves the button disabled, so a network failure on the save strands the user. I'll re-enable it there, null-checked as elsewhere, and update the comment to say the error paths restore it. The success path presumably finishes or moves on, so it doesn't need it. The log line in the color picker reads userInfo.getThemeColor() rather than the themeColor just computed, so it shows a stale value; switching it to themeColor is trivial.

Tests should pin down that choosing private and then public, cancelling the dialog, or confirming a short password leaves userInfo not private; that a failing image upload reaches onError, shows a toast, and re-enables completeItem without calling saveUserInfo; that the progress dialog is still showing while saveUserInfo's request is pending; and that an onFailure from saveUserInfo leaves completeItem enabled.